Navigation in the app still goes through the local `Router` class. That includes the LiveMe view model's coins, youth, fans and followers commands, and the home and youth-password screens. We want every one of these call sites to call ARouter's launcher directly. Navigation should have one obvious entry point, and the local indirection should stop being a dependency of feature code. Behaviour must not change. Each command should open the same route with the same extras under the same keys. That covers login, youth-mode and room-list redirects, and the youth-password screen's result-code and field-injection flow.

Right now each navigation site calls `Router.getInstance().build(path)`, chains `withInt`, `withLong`, `withBoolean`, `withString` or `withSerializable`, and then calls `navigation()`. `LiveSetYouthPsdActivity` goes further: it uses `inject(this)` in `initParam` and `navigation(activity, 123)` for a result. `Router` probably mirrors ARouter's API closely, since every call uses ARouter-style methods. The simplest change is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver, leaving the builder chains alone. I prefer that to adding a different abstraction or routing through a helper. The call shapes already fit ARouter, so a direct swap keeps each edit mechanical and easy to review.

Paths and extras stay exactly as they are. In this view model that means `/live/live/mine/could/coins`; `/live/live/mine/youth` with `youthType` taken from `youthInfo`; and `/live/live/focus/fans` with `selectedPosition` 0 or 1 plus `subscribeCount` and `fansCount` from `liveMineInfo`. The youth command still calls `youthInfo.get()`, which is null until `teenagerModeInfo` responds. That ordering does not change, but it is worth keeping in mind. The `inject(this)` call has to stay before `super.initParam()`. `navigation(LiveSetYouthPsdActivity.this, 123)` has to keep its request code so the result handling still matches.

Other modules use the same pattern, including the home item view models and `HomeEducationViewModel`. Any remaining imports of `Router` need to be found and converted in the same pass. I also need to confirm that ARouter's launcher is reachable from each module's dependencies. A test should check that each command builds the expected path and extras: the selected position for fans versus followers, and the youth type. It should also check that injected fields in the youth-password activity are still populated.